When a screen shows a web page, the test harness's device has no way to see or use that page. The tree dump lists the WebView as a bare view with none of its content. In the interactive driver, nothing lets me tap a link on the page. Tests that need a bridge link, such as adding a product to the cart, have to fetch the page and regex its HTML themselves. I want the dumped tree to show a web view's page as readable text with numbered links. I also want the device to list those links and follow one, and the interactive driver to take a link number, so web screens can be driven like any other.

Today the Device class walks the view hierarchy and prints each view. A WebView appears as one line with nothing under it, because Robolectric's WebView never renders or runs the page. The only record of what it shows is the shadow's last loaded URL. The web page test works around this alone. It opens that URL, runs a regex for yy://call/ hrefs, and calls the shadow's WebViewClient shouldOverrideUrlLoading directly. That logic belongs in Device, so the tree dump, the tests and the StartApp command loop can all share it.

I plan one private helper that reads the page from the last loaded URL and turns it into text. It strips the head, replaces each anchor with "[link n: text]", and appends the anchor's href to a caller-supplied list, so the numbers match the list indices. Hrefs have "&amp;" unescaped so they can be followed as written. Block tags such as li, p, headings, br, div and tr become newlines, and any other tag is dropped. This is a rough reader, not an HTML parser. It only matches anchors whose href is double-quoted and comes after "<a ", and whose text contains no nested tags. Anything else stays in the text as plain words. I accept that for test pages I control. Read and runtime failures return a "(no page: …)" string instead of throwing, so a bad page does not break a tree dump.

Both public methods sit on that helper. links() finds the first WebView on screen and returns the list. follow(address) offers the address to the web view's client first, which is how the JS bridge handles yy://call/ links. If there is no client, or the client declines, it calls loadUrl, so ordinary links navigate too. Then it settles 500 ms, the same wait the test used. I could keep calling shouldOverrideUrlLoading only, but then non-bridge links would do nothing.

In the tree printer, a WebView with a non-null last loaded URL gets its page lines under it. Each line is indented with a "| " marker, and blank lines are skipped. This refetches the page on every dump. That is fine for a local test server, but dumps now depend on the page being reachable. StartApp gains a "link <n>" command that indexes links() and follows that entry, and the help text names it. The web page test drops its fetch and regex and loops over device.links() instead. It matches on the decoded link starting with the handler and commodityId prefix, and on failure it reports device.tree(), which now includes the page.

A test should pin down a few things. The link numbers in the tree must equal the indices from links(). Following a bridge link must reach the client, so the product page opens or the cart is updated after login. A plain link must load in the web view. A web view that has loaded nothing must print without a page section.